If a tracking service registers another service with the shared router from inside its own logEvent callback, logging that event breaks. Callbacks should be able to add services. A service added this way should start receiving events from the next logEvent call on.

The router keeps its services in an ArrayList. That list is created lazily in getInstance, which is not synchronized. logEvent probably walks this list. A callback that calls addTrackingService changes the list during that walk, which most likely throws ConcurrentModificationException. addTrackingService also runs contains and then add with no lock, so two callers could register the same service twice. That would break the promise that each service gets every event once.

Wrapping the list with Collections.synchronizedList would not help, because its iterator still fails fast. Copying the list inside every logEvent would work, but a CopyOnWriteArrayList gives that snapshot for free. Writes are rare and reads are frequent, which suits it. With a snapshot, a service added mid-event misses the current event and gets the next one. I'll make getInstance and addTrackingService synchronized so the lazy creation and the contains-then-add check each happen as one step.

The test should register a, log "add b" so that a's callback adds b, then log "e". It should check the exact order a:add b, a:e, b:e.